Row labels get the wrong text size on dense screens. A row declared with textSize="17px" should show a 17-pixel label, but it comes out scaled by the screen density, so it is much too large on xxhdpi devices. The row label should honour the declared size on every screen density.

In RowView, mTextSize is probably read from the styleable as a dimension, which already gives pixels. When it is greater than 0, it is passed to setTextSize(float). That overload treats its argument as sp, so the framework scales the value a second time by the screen density. On an mdpi screen nobody notices, but on xxhdpi the label ends up about three times its intended size. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Converting the value back to sp would be roundabout and would lose precision, so I won't do that. The guard stays: 0 still means the attribute is absent, and the size from the layout is kept.

SwitchRowView and TitleBar's title use the same pattern, so they need the same change. Neither guard changes: SwitchRowView still checks mTextSize > 0 and TitleBar checks titleTextSize != 0. SwitchRowView's initailizeData also stores nothing right now, so I'll have it keep the descriptor. The test should run with the xxhdpi qualifier and pass "17px" to both row views. It should then assert that each label's getTextSize() is 17, which fails under the old double scaling. A similar xxhdpi check covers TitleBar.